When an update is available but external storage is not usable, the update download never starts. The progress dialog is left on screen and the user gets no explanation. The dialog should be closed, and the user should be told that the SD card is unavailable, so the update cannot be downloaded.

In the update download path of NoLoginActivity, the code only does work inside a branch that probably checks that external storage is available. In that branch it builds a File under Environment.getExternalStorageDirectory(), named from the package name plus ".apk". It then starts query.progress(progress).download with an ApkDownloadCallback that receives the dialog. Nothing handles the case where that check fails. The dialog shown for the download stays open with nothing behind it, and the user gets no feedback.

I'm adding an else branch that dismisses the dialog and shows a short Toast saying the SD card is not usable, so no update can be downloaded. That needs an import of android.widget.Toast. I'm keeping the storage check as it is rather than falling back to internal storage, because installing an APK from the app's private directory would likely need other changes. A test should make storage unavailable and confirm two things: the dialog closes and the toast appears. It should also confirm that the normal path still hands the dialog to the callback.